The button label composables reach for the theme's colour palette and typography through several different imports and style names that don't agree with one another. Route them all through one shared source of theme locals, with standard typography style names, so labels build and render consistently.

AcceptButtonLabel draws its centered text in the accent colour, reading LocalColorPalette and LocalTypography from app.ui.theme. It picks a typography slot called d. Other label composables import the same locals from app.theme, theme, app.render or app.ui.render, and some use names like UiTypography, LocalAppTypography or even LocalScrollState to get a text style. The underlying cause is that the theme locals have no single home. I am moving every caller to the nested CompositionLocals.LocalColorPalette and CompositionLocals.LocalTypography in app.ui.render. The typography there is a Material Typography, so the lettered slots have to become Material names. Here d becomes h4, which matches the login label that already used h4.

I keep the import-and-use form rather than switching callers to a wrapper object, so each file changes as little as possible. The textAccent colour and the TextAlign.Center alignment stay as they are. I should check that the palette type behind the new local still exposes textAccent. A snapshot or UI test should confirm that the accept label still renders centered in the accent colour and at the intended size.